The kept logins lose their order once they are saved. The doc says the first kept login signs the buyer in at checkout, but after saving, the logins come back in arbitrary order. So the wrong account can be used at checkout. Keep them in the order they were saved.

Right now saveLogin copies the "loginTokens" string set into a LinkedHashSet, adds the token and writes it back with putStringSet. getLoginTokens reads it with getStringSet and wraps it in a new LinkedHashSet. The problem is that SharedPreferences string sets are probably kept as unordered HashSets. Wrapping the result in a LinkedHashSet only keeps whatever order the store hands back, which is not save order. So "first kept" means nothing once the set has been stored. Sorting on read wouldn't help, because insertion order was never recorded.

I'll store the set as a JSON array string under the same key, using Gson, and read it back with a TypeToken for LinkedHashSet<String>, so the order survives. An empty or missing value should still give null. saveLogin should build on getLoginTokens and start from an empty LinkedHashSet when that returns null. A value already saved as a string set under "loginTokens" probably needs a look, since getString on it may fail. A test should save "b" and then "a" and check that the first token read back is "tb".